The mapping extension functions in app.util have misleading names. For example, a playlist entity is turned into a UI model by something called "toDownloadSongEntry", and a playlist song becomes a Song via "toSongEntityFromFeed". Rename them so each name says what it converts to and from, so callers can understand them and don't misuse them.

Today, PlaylistDetailRepository.getDetailPlaylist uses two converters with misleading names. It turns the cached PlaylistEntity into a PlaylistUI with toDownloadSongEntry. It sorts the PlaylistSongEntity list with ItemComparator and maps each entry to a Song with toSongEntityFromFeed, and a null song list falls back to an empty ArrayList. Neither name matches what the function does. The same problem runs through the util file: toItemFromDownload builds a PlaylistEntity, toSegment builds a PlaylistSongEntity, and toPlaybackConfig builds a Theme. I'm renaming these to toPlaylistUI, toSongFromPlaylist, toPlaylistEntity and so on. I'm not adding wrappers or deprecated aliases, because the old names are wrong enough that keeping them around would just spread the confusion.

The behaviour has to stay identical. Only the names and imports change, and the sort, the null fallback and the mapping bodies stay as they are. Every call site has to move together, including the player view model, the select-playlist dialog, and probably other files. I also need to fix the KDoc that mentions toSegment. A search for the old names should come back empty. The existing mapping tests, if there are any, only need to call the new names and still get the same fields back.